The price edit popup only accepts a ChartData as its callback, which ties the keyboard to the chart. Other screens that need the same price-entry popup cannot use it. The popup should take a generic callback so any caller can receive the edited price.

Right now PriceEditPopup stores its callback as a ChartData field and requires a ChartData in its constructor. The popup probably uses only a small part of ChartData, namely whatever it calls when the user confirms or changes a price. That coupling forces any other screen that wants the price keyboard either to be a ChartData or to fake one. I'll give the popup a narrow listener interface, PriceEditListener, and change both the field and the constructor parameter to that type. I'm not adding a second constructor or an overload, because that would keep the chart dependency alive.

ChartData will need to implement PriceEditListener and provide whatever methods the popup calls. Every call the popup makes on callback has to be declared on the interface, so I need to check each one. Existing constructions of PriceEditPopup should still compile, since they pass ChartData. A test should confirm that a non-chart listener receives the edited price when the popup is used.